In G4399WendaWithPic, the search method stores the result of SpiderTools.loadMediaInfos in a throwaway mutable `var list` and only returns it afterwards. The same needless pattern appears in the sibling 4399 spiders. The goal is to tidy it up so these spiders read cleanly and consistently. Behaviour stays exactly as it is.

Right now the method returns an empty ArrayList for any page above zero. Otherwise it calls SpiderTools.loadMediaInfos with the keyWord URL, a link/image/title regex, the default charset and a lambda that limits matching to the part after the "游戏问答" heading, up to the next "</ul>". It assigns that result to `var list` and then returns `list`. The variable is never reassigned or touched in between, so it adds nothing, and `var` wrongly suggests it might change. I'll return the loadMediaInfos call directly.

The cleaner choice is a direct return rather than switching to `val`, because there is no later use of the value to name. The regex, charset, lambdas and the early return for page > 0 stay untouched. The same edit goes into G4399Wenda, G4399Doc and G4399Search so they stay uniform. A test only needs to confirm that page 0 still returns what loadMediaInfos produces and that later pages are still empty.